Several view fields are named with prefixes that don't match their widget types, which misleads anyone reading the code. In the charger/plug choice dialogs, the background field is called `lLBg` but holds a RelativeLayout. In the station detail screens, the navigation field is called `tv_navi` but holds an ImageView. These names should follow the project's type-prefix convention so the code reads honestly.

In ChoicePlugDialog, `lLBg` is declared as a RelativeLayout and bound to `dialog_choice_charger_layout`. It is used in two places: the fade-in in the start animation, and the alpha-to-zero animation in `endAnim`. Elsewhere in the class, `lLContent` really is a LinearLayout, so the `lL` prefix on a RelativeLayout is simply wrong. I'll rename the field to `rlBg` and update the assignment and both animation uses. This is a pure rename: same type, same id, same animations and durations, so behaviour does not change.

ChoiceChargeDialog inflates the same `dialog_choice_charger` layout and repeats the same field, so I'll rename it there too for consistency. In the same spirit, `tv_navi` in ChargerStationDetailActivity and MainTabActivity is an ImageView, so it becomes `iv_navi`. That rename has to reach every use: the click-listener registration, the id comparison in `onClick`, and the generated ViewBinder classes. Those binders assign `target.tv_navi` directly, and their description strings mention the field name, so they must change or the build will break.

No test is really needed beyond a successful compile. A quick manual check that the dialog's fade in and out still work, and that tapping the navigation icon still starts navigation, would be enough.